On the activity detail screen, tapping the online service button, the pay button, or share before the activity details have loaded can crash the app. The app should ignore these taps until the details are available.

In ActivityDetailActivity, activityDetail is probably filled in only once the detail request returns. Three entry points dereference it without checking. The online service case calls activityDetail.getHospital_id(). The pay case calls activityDetail.getStatus(). The share path reads activityDetail.getName() once the login check passes. A logged-in user who taps quickly, or whose request fails, hits a NullPointerException. I still need to check whether a failed load leaves the field null for the life of the screen. If it does, the crash can happen well after opening, not only during loading.

I'll keep the login checks where they are, so logged-out users still go to LoginActivity. I'll add a null guard only in the logged-in branches, and a return in the share method right after its login check. Hiding or disabling the buttons until load would also work, but it means touching the load callbacks. A guard at each use is smaller. A test should tap each of the three actions with activityDetail null and confirm nothing crashes and nothing launches, while logged-out taps still open login.